The box screen tests seed points, plants and boxes but no logged-in user. The app now needs the stored user record, not only the access token, that LoginFragment saves at login. BoxesTest should start from the same logged-in state a real technician has, so the box screens are tested as they really run.

Right now the BoxesTest setup empties "points", "points_plants", "boxs", "box_plants", "files_box" and "dynamic_photos", then inserts fixture points and boxes. It never touches "users". MapTest and TransmissionTest are getting the same treatment: TransmissionTest's helper will store the token and also insert a row into "users", just as LoginFragment does. So the app probably reads the current user from that table now, and a test that only stores a token no longer looks logged in.

I'll add "users" to the tables that get wiped and insert one user, id 1, email "tecnico@censimento.test", name "Tecnico". Wiping first matters because the database lives on between tests. A row left over from another test could clash on id 1 or hide a missing insert. I put the insert in the shared @Before instead of in each test, since every box test needs a logged-in technician. The existing tests should then pass unchanged with the user in place.